The temperature settings screen's data binding class does not build. It sets values on its observable fields through an unclear one-letter method, `n`. It also refers to many views by names such as `highTempInput`, `lowTempSeekBar`, `ambientSwitch` and `highTempMaxText`, which do not match the view fields the binding actually uses elsewhere. The class should compile against the real field names and the public value setter. Two-way edits from switches, seek bars and inputs should reach the view model, and enabled/disabled colours, alpha, listeners and text should land on the right views. Sibling binding classes have the same kind of problem.

Today the inverse-binding listeners at the top of the class push user input back into the view model by calling `n(...)` on the observable holders: `celsiusToggle`, `minInput`, `minToggle`, `maxToggle` and `fahrenheitToggle`. What `n` is meant to be is unclear. The rest of the binding layer treats these holders as live values with a public `setValue`, so every one of those calls should become `setValue(checked/progress/isChecked)`. The null checks and the `hasToggle`/`hasInput` guards around them stay as they are.

The larger problem is view naming in `executeBindings`. The colour lookups, alpha adapters, background and text setters, text watchers and seek-bar and compound-button listeners all name views like `highTempAlertLabel`, `highTempNotifyLabel`, `lowTempNotifyLabel`, `unitLabel`, `highTempInput`, `lowTempInput`, `highTempSeekBar`, `lowTempSeekBar`, `highTempAlertSwitch`, `lowTempAlertSwitch`, `lowTempAlertLabel` and `ambientSwitch`. The unchanged lines next to them already use different names: `minInput.setTextColor`, `maxSeekBar.setThumb`, `maxHint.setTextColor(highTempAlertLabelColor)`, `maxSwitch.setContentDescription` and `minSwitch.setContentDescription(ambientDescription)`. Those working call sites are my source of truth for the mapping.

I derive each rename from where the computed value is consumed, not by guessing from the semantic name. `highTempAlertLabelColor` is applied to `maxHint`, so its colour is looked up on `maxHint`. Likewise `highTempNotifyLabelColor` goes to `minValueText`, `highTempMaxTextColor` to `celsiusLabel`, `highTempMinTextColor` to `fahrenheitLabel`, `lowTempMaxTextColor` to `minErrorText`, `lowTempNotifyLabelColor` to `minUnitText`, `unitLabelColor` to `footerText` and `highInputTextColor` to `minInput`. The content-description and `setChecked` pairs fix the switches. `highAlertEnabled` goes with `maxSwitch`, `lowAlertEnabled` with `unitSwitch` and `ambientEnabled` with `minSwitch`, and the matching callbacks in the listener block follow. The max-limit and min-limit text setters map the same way: `celsiusLabel`/`minErrorText` and `fahrenheitLabel`/`maxErrorText`. Because `getColorFromResource` only needs a view for its context, using the same view for the lookup and the setter keeps things consistent and can't pick up a foreign theme. Inventing fresh fields, or adding aliases for the old names, would leave two names per view and hide mistakes. Renaming to the existing fields is smaller and checkable.

Things I must not disturb: the dirty-flag masks (`0x60400L`, `0x60002L`, `0x60000L`, `0x40000L`, `0x60001L`, `0x62000L` and the rest) stay unchanged. The text watchers are still installed only under `0x60000L`, with null when no view model is set. The API-26 guard around `setMin` also stays. The local `lowMinTextView = lowTempMinText` still uses an old-style name. It needs a look to confirm it resolves to a real field, probably `maxErrorText` given where `lowTempMinTextColor` is applied. The seek-bar callbacks keep their crossed naming: `minSeekBar` gets `mHighSeekBarCallback` and `maxSeekBar` gets `mLowSeekBarCallback`. I'm only renaming views here, not rewiring behaviour.

Other bindings need the same treatment. `ShareNamingCodeBinding` also calls `n` on its name holders and refers to `firstNameInput`/`lastNameInput` where the fields are `input1`/`input2`. `AlertSettingsBinding` looks up text colours on `tenMinutesText`-style names that should be `footerSubtext`, `footerNote`, `footerLabel`, `subtitleText` and `titleText`. `LightSensorSettingsBinding2` stores its listener under `screenActionListener` when the field is `actionListener`. Further bindings probably follow the same pattern and need checking too.

Tests should first pin down that the module compiles. Beyond that, a binding test should set a view model and toggle its enabled state, then check that `minInput`, `maxInput`, both seek bars and the switches get the expected alpha and text colour. It should check that moving `minSeekBar` or checking `minSwitch` drives `setValue` on the right holder. It should also check that the min and max limit texts appear on `fahrenheitLabel`/`maxErrorText` and `celsiusLabel`/`minErrorText` respectively.